The list cell renderer for VISIS objects names its selection and focus parameters with cryptic abbreviations (`iss`, `chf`), so the method and its border logic are hard to read and maintain. Rename them to clear, descriptive names with no change in rendering behaviour.

`getListCellRendererComponent` takes two booleans named `iss` and `chf`, which only make sense because of the trailing comments. They are passed straight to the superclass call, which sets selection colours and default text. `chf` is then read again in the ternary that picks between `List.focusCellHighlightBorder` from `UIManager` and `noFocusBorder`. A reader scanning that border line has to jump back to the signature to know what `chf` means. I'm renaming them to `isSelected` and `cellHasFocus`, which match the names Swing's `ListCellRenderer` documentation uses.

This is purely a rename. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. I must update every use: the superclass call and the border ternary. The `VISISObject` branch that sets the name text is left alone. No new test is needed. Existing rendering tests, if any, should still pass, and the class should compile without referring to the old names.